The parcelable classes, including this version record, are built on helper annotations, a base class and a parcel-writing utility whose names are opaque two-letter tokens such as d_2.c_2, c_2.Y and c_2.g0. Reading a field declaration or a writeToParcel body gives no hint of which call writes a string, an int or a boolean, or which annotation marks a field, the constructor or a reserved id. Comments that cite these tokens don't help. The helpers should carry descriptive names so the code can be read and checked on its own, while the parcel format and field ids stay exactly the same.

Today VersionInfo is annotated with v8.d_2.a_2 carrying the creator name "VersionInfoParcelCreator" and with v8.d_2.g_2(1) for reserved id 1. It extends v8.a_2. Its fields carry v8.d_2.c_2 with ids 2 to 6. The annotated constructor is marked v8.d_2.b_2 and its parameters v8.d_2.e_2. writeToParcel calls v8.c_2.a to open a header, then Y for the version string, F for the two ints, g for the two booleans, and g0 to close. The class comment insists ids 2 to 6 line up across fields, constructor and writeToParcel. With these names that match can only be checked by counting ids. Whether each call writes the right type cannot be checked at all without opening the helper.

The trouble is naming only. The behaviour is fine. Sibling classes show the same thing: OfflineNotification imports a_2, c_2 and d_2, and AdManagerAdViewOptions and PublisherAdViewOptions have comments that point at "the @c_2 ids". A reader is left guessing that c_2 sometimes means the field annotation and sometimes the writer class. I want the names to say what each thing is. The class annotation becomes SafeParcelable.Class and the reserved marker SafeParcelable.Reserved. Fields, constructor and parameters get Field, Constructor and Param, and the base becomes AbstractSafeParcelable. The writer becomes SafeParcelWriter, with beginObjectHeader, writeString, writeInt, writeBoolean, writeIBinder and finishObjectHeader. I could add explanatory comments at every call site or keep thin wrappers with readable names next to the old ones. Either way there would be two vocabularies, and the comments would keep drifting the way the "@c_2" ones already have. A straight rename removes the need for both.

The edge case that matters is the wire format, and it must not move. Every id stays as it is: 2 to 6 here, reserved 1, and 1 to 3 or 1 and 2 in the other classes. The write order stays the same, and so does the false nullability argument on the string and binder writes. The creator names passed to the class annotation keep their exact text, since the creators are looked up by them. The only non-mechanical edit in this file is renaming the local beginObjectHeader to start. After the rename that name would read like the method it holds the result of, and start also matches AdManagerAdViewOptions and PublisherAdViewOptions.

Beyond this file, the declarations inside v8 probably need renaming to match, along with every creator that reads these ids and every import that names a_2, c_2 or d_2. The comments that mention "@c_2" or "@d_2.c_2" should name the field annotation instead. Anything still using the old names will fail to compile, so the build itself lists what remains.

For tests, a round-trip is the right pin. Write a VersionInfo with distinct values for the string, both ints and both booleans, read it back through CREATOR, and assert every field matches. Ideally the test also compares the marshalled bytes against bytes produced from fixed inputs, so any reordering or id change shows up. The same round-trip should probably cover the notification and ad view options classes, including null binders.